The manifest writer still expects its entries to be the old FileEntry type, with fields fullPath and encryptionData. Elsewhere in the codebase, manifest entries have moved to a different entry type whose path and encryption fields are named differently. So the writer casts to the wrong class and no longer lines up with the model the rest of the code builds. The writer needs to accept the current entry type and read its fields. The XML it produces must stay the same.

ManifestWriter loops over entries and casts each element to FileEntry, then reads mediaType, version, fullPath, size and encryptionData. It writes a manifest:file-entry element from those. The entry model is probably moving to a type named ManifestEntry, whose fields are path and encryption. In that case the cast throws ClassCastException for every entry that callers now put in the list, and the field names no longer match. The simplest fix is to cast to ManifestEntry and read path and encryption. I still need to check the ManifestEntry definition to confirm that mediaType, version and size keep their names. I won't add an adapter or keep both types, because that would leave two models side by side. The comment about the required element type also has to be updated.

Output must not change. full-path still comes from the entry's path. size is written only when it is >= 0, so a 0 is still emitted. encryption-data is written only when encryption is non-null. A test should build a few ManifestEntry objects and check the XML they produce. It should include one with a negative size, one with size 0, and one with and one without encryption. It should also check that encryption-data still opens with checksum-type.